The list binding with the empty-state view still uses the old prefixed names for its view-model and category-view-model fields, while the bindings it works with now use plain names. It should match that naming so the project builds and the adapter and category still bind correctly.

Right now `setViewModel` stores the adapter in `mViewModel`, sets dirty bit 0x8 (which only drives the setAdapter step under mask 0x28), and the binding pass copies `mViewModel` and `mCategoryViewModel` into locals before reading the observable fields. The fields are probably declared in `ListBinding`, and their names there now seem to be plain `viewModel` and `categoryViewModel`, so the prefixed references no longer fit. Renaming at each use site is the smallest fix. Keeping the old names only in this class would split the naming from the other bindings.

There is a catch with the new names. Both the setter parameter and the local in the binding pass are also called `viewModel`, and the local for the category has the same name as its field. Every field read therefore needs an explicit `this.` qualifier. Without it, the setter would assign the parameter to itself, and the local declaration would refer to itself. The dirty-flag logic stays as it is. A test should call `setViewModel`, run pending bindings, and check that the recycler gets that adapter and that the category view model's fields are read.